This fragment's list screen crashes or misbehaves in several situations. Coming back to it can fail on a second EventBus registration. Pull-to-refresh empties the data without telling the adapter. A response that arrives after the fragment detaches can crash. A failed request is silently ignored, which leaves the page counter wrong and the list stuck. The screen should survive all of these and recover from errors.

When the view is recreated, for example on return from the back stack, onViewCreated calls EventBus.getDefault().register(this) again. EventBus throws if the subscriber is already registered, so I guard the call with isRegistered. In the refresh listener, datas2.clear() empties the backing list but the adapter is never notified. A RecyclerView that scrolls or lays out before the new page arrives then sees an inconsistent count, so I call notifyDataSetChanged right after the clear, guarded by adapter != null since the adapter may not exist yet. In the callback, a false state goes straight to getActivity().runOnUiThread. If the response lands after detach, getActivity() is null and this throws, so I return early in that case.

onError is currently empty. Load-more has probably already advanced page, so a failure leaves the counter one ahead. I step page back by one when it is above 1, never below 1, then start RequestThread2 again. That thread probably re-requests the current page, but I still need to check what it does. Tests should cover recreating the view twice, refreshing a populated list, a failed-state response after detach, and an error on page 1 versus a later page.